The incident cursor mapping in MyIncidentsManager, like the similar builders in the other managers, reads columns by bare numeric positions such as 0 through 5. Those numbers only make sense next to the comment. Reads should name the column, so that changing the projection order fails loudly instead of silently misassigning fields.

Right now fillAllIncidentDetails pulls id, number, short_description, opened_at, impact and sync_dirty from positions 0 to 5. Those positions only match because they agree with a doc comment and with a projection defined elsewhere. Nothing ties the literals to the projection. Reordering a column would hand the wrong value to a builder setter without any error, for example an opened_at long ending up where impact is read. The same pattern repeats in the request, approval, HR case and catalogue managers, and ReportIncidentValueManager even reads its columns out of order (0, 2, 1, 3, 4). That is exactly where a bare literal is hard to check.

The class already implements DBConstants, so I'll add named INDEX_INCIDENT_* positions there, next to the projections. Looking indices up with getColumnIndex on every row would cost more and is something the existing code doesn't do. Behaviour must stay the same, so each constant has to equal the old literal. The DBConstants values and the projections still need a look. A test should map a known row and check every field, including Impact.from and sync_dirty.